When a bar chart that already has data is given a new set of bars, it keeps showing the old bars. It also switches to two fixed alternating colours instead of the colour the caller asked for. Refreshing an existing chart should show the new values in the requested colour, as happens on first creation.

In the branch where mChart already holds data with at least one data set, CalBarChartHelper takes the first BarDataSet and only calls setColors with two hard-coded colours (#84CCC9 and #F2AB11). Then it notifies the data and chart of a change. The incoming bar list and the color argument are ignored on this path, so any refresh after the first draw shows stale bars with colours nobody asked for. The fix is to reuse the existing set rather than build new BarData: I pass bar to setValues, then set the bar colour and highlight colour from the color resource, resolved via ContextCompat against mChart.getContext(). The existing notifyDataChanged and notifyDataSetChanged calls stay as they are.

The other branch probably already applies the colour the same way, but I should check that so both paths look alike. That other branch should also show whether color is a resource id, which is what ContextCompat.getColor needs here. A test should call the helper twice with different bars and colours, then assert that the first data set holds the second entries and the second colour.